When a start or due date is picked on the full task-creation screen, or on the widget version of that screen, the date-selection handler no longer matches those screens. It still writes through an older second binding, calls an older view-model accessor and uses the older date-formatting entry point, so the code is out of step with them. Picking a date should again show the formatted date on the form, store it in the screen's draft data, and publish it to the creation view model so observers see it.

Today, for both FullCreationScreen and WidgetFullCreationScreen, the handler branches on `type`. Type 0 means start date and type 1 means due date. In each branch it sets text on `binding2!!.startDateText` or `binding2!!.dueDateText` via `TaskDateUtils.toDisplayDate`, copies the date into `creationData`, and pushes it with `creationViewModel().startDate.k(...)`. The screens have moved away from that shape. FullCreationScreen now imports the top-level `toDisplayDate` and `parseDateMillis` instead of `TaskDateUtils`. CreationViewModel now exposes `startDate` and `dueDate` as public `MutableLiveData` fields, so the unclear `.k()` call and the function-style accessor no longer fit.

I'll rewrite both branches in both screen cases the same way. Text goes through `frag.binding!!`. Formatting uses the top-level `toDisplayDate`. Publishing is a plain `creationViewModel.startDate.value = selectedDate`, or `dueDate` for type 1. The `creationData.copy(startDate=…)` and `copy(dueDate=…)` lines stay as they are. Keeping the two screen cases as parallel blocks matches how the handler is already laid out. I won't fold them together here.

The target views need care. Under the single binding, start dates go to `emptyStateText` and due dates go to `startDateText`. Those names read oddly for those roles. FullCreationObserver also writes `emptyStateText` next to a `startDate` copy. I need to check the layout before relying on this mapping. Setting `.value` must happen on the main thread, which I expect holds for a picker callback. A test should pick each date type on both screens. It should then check three things: which view shows the formatted date, that `creationData` holds the chosen value in the right field, and that the matching LiveData emits it.